The account test classes label their Javadoc comments with codes such as "J4", "J5" and "J12". Examples are "J4: account and password typed on the login screen log in" and the class comment "J4 password login, J5 SMS login, …". These codes mean nothing to someone who only reads the code. They tie the tests to an outside numbering scheme that the source never explains. The comments should describe each behaviour in plain words and drop the codes, so the tests read on their own and cannot drift from a numbering that lives elsewhere.

In the login test class, six tests' Javadoc start with a code: J4 for password login, J5 for SMS login, J6 for one-key login being unavailable, J7 for registration, J8 for password reset and J9 for the privacy page. The class comment lists all six codes together. The sentence after each code already says what the test checks, for example "a wrong SMS code is refused; the right one replaces the password." The codes add nothing a reader can follow inside the project. They are labels from some numbering kept outside the code, and nothing in the source says what they refer to.

I could keep the codes and add a comment that explains the scheme. That would keep the outside reference alive and need upkeep whenever the numbering moves. Removing the prefix and capitalising the first word of each remaining sentence is simpler, and it leaves the descriptions exactly as they are. The class comment becomes a plain list of the areas covered: password login, SMS login, one-key login, register, reset password and documents. Only comments change. No test name, assertion or piece of setup is touched, so the tests behave the same.

The same prefixes appear in the other account test classes. The auto-login tests use J3. The account change tests use J12 for phone, J13 for e-mail and J14 for password. Those need the same cleanup in the same style so the suite stays consistent. Some comments in the account change class already have no code, such as the one about the profile page passing a result up to Me, and they stay as they are. Other test files probably carry codes too, so I should search the test tree for the pattern "J" followed by digits and a colon, and clean up any I find.

No new test is needed, because nothing at runtime changes. The check is that the suite still compiles and passes, and that no J-number labels are left in comments.